If a favourite is toggled on the favourites screen and the screen closes right after, the background database write can finish after the fragment is detached from its activity. The toggle should still be saved and its update broadcast still delivered, so other screens refresh to the new state.

Right now setFavorite in FavoriteFragment starts an AsyncTask. In doInBackground it updates the favourite through the DatabaseHelperManager helper, then calls getActivity().sendBroadcast with "favorite_updated". getActivity() is resolved on the background thread after the write. If the user taps the favourite button and leaves the screen before the task runs, the fragment is detached and getActivity() probably returns null. The broadcast is then never sent. The main screen keeps the old icon, and the task itself probably fails with a null pointer.

My fix is to take getActivity().getApplicationContext() on the UI thread when setFavorite is called, while the fragment is still attached, and send the broadcast on that. I choose the application context over holding the activity, because it outlives the activity and does not keep a destroyed activity alive. The write still runs first, so receivers still read the new value.

A test should queue the task's runnable, click the button, destroy the favourites activity, and then run the write. It should then check that the favourite count dropped to zero and that the main screen's button turns grey.